The listing detail price line is built through a terse helper, ListingUtil.f, whose output is not clearly defined. Prices should read the same everywhere: whole US dollars with a dollar sign and thousands separators, so 1234567 shows as "$1,234,567", whatever locale the device uses. This covers every form the detail screen shows: single rental prices, rental ranges, "from …" for new construction, sold prices, "est. value" estimates and the plain fallback. The surrounding wording ("/mo", "from", "est. value", "Contact for price", and so on) should stay as it is.

Right now getDisplayPrice on GetListingDetailQuery.Home picks a branch by status: rental, new construction, sold, off market, one branch that uses only listPriceMin, and a generic fallback. Every branch that has a positive number passes it to ListingUtil.f, and most wrap the result in fixed text, such as "/mo", a " - " range, the "from " prefix or the " est. value" suffix. The branching itself works. The weak point is f, a one-letter name that says nothing about the output, and this screen depends on it in roughly a dozen places.

I want one clearly named, well-defined formatter in the shared javalib utils package, com.belvelix.realtor_core.javalib.utils. It will be a ListingUtil class whose formatPrice uses NumberFormat.getCurrencyInstance(Locale.US) with no fraction digits. That gives a "$" prefix and comma grouping no matter what the device locale is. I could write String.format with a hand-added "$", or add a Kotlin extension local to this file. A Java utility in the shared library is better because other modules can call it. It also gives int and long overloads, so callers need no casts. Some callers pass a sold flag, so there is an overload that takes one and a formatPriceDisplay wrapper. Both just delegate, because a sold price is written the same way as a for-sale price. In this file the calls become ListingUtil.formatPrice, and every surrounding string literal stays exactly as it is.

On edge cases, every call site is already guarded by a check that the value is greater than zero, so zero and negative values never reach the formatter and still fall through to the existing text messages. The values are whole numbers: last_sold_price is converted with toLong and defaults to 0L. So dropping fraction digits loses no precision here. I am leaving the branch logic alone. That includes the rental ordering noted in the comment, where a maximum below the minimum ends up in the min-only branch, and the branch that ignores list_price when listPriceMin is missing. Those are separate questions from formatting and deserve their own look.

Other work comes with this. The import for ListingUtil in this file probably needs to point at the javalib utils package. Any other callers of ListingUtil.f across the project still need checking and moving to formatPrice before f can go away.

Tests should pin down the formatter and the display strings. formatPrice(1234567) should give "$1,234,567". The result should be the same when the default locale is set to something like German or French, which is the case that matters most. The int and long overloads should agree, and the sold-flag variants should match the plain output. For getDisplayPrice, I would check a single rental price ending in "/mo", a range of the form "$X - $Y/mo", "from $X" for new construction, "$X est. value" for off-market and sold listings with an estimate, and that the zero-value fallbacks still return their existing messages.